Battle item stocks live in separate PlayerStats fields. Rewards add to one set, the item keys spend another, and the bottom bar shows a third, so what the player earns or buys never reaches battle. Rewards, keys and the bar should all use the player's real saved item inventory.

Right now PlayerStats holds loose item counters that nothing ties together. A battle reward raises potions, bombs or shields. The item keys spend pendingCharge, reserveCharge, pendingSpecial and pendingBomb. The bottom bar draws potionA through potionD. Bonus items go into a separate itemCounts array. None of these is the persistent inventory in GameDatabase.userInfo. The continue stock already uses that inventory, as itemCounts[4]. That is why a reward or a shop purchase has no effect on what a key can use.

I will delete these fields instead of syncing them. Keeping mirrors would only bring back the same drift. Every user needs to move over: heals use itemCounts[0] and [1], '0' uses [3], and '#' uses [2]. Rewards should feed those same slots, still adding 2 per unit and capping at 10. The bar should read them with its existing half-count display. Bonus masks should go to userInfo.counters, still capped at 5, and itemUnlocked stays as it is. The other users of the removed fields still need a look. A test should check that a reward raises a slot, a key press drops it by 2, and the bar count follows.